The area-selection screens (publicity, audit, to-submit, dismiss, approval) decide from a bare integer `policyDataType` whether an area with no pending items can be opened. The literal 1 means "show everything" and 0 is the fallback when the caller sends nothing. These numbers are repeated across several activities with no name, and the only explanation is comments. That makes the rule easy to misread and easy to break when one screen changes. I want these values to have one shared, named meaning, with no change in behaviour.

In this publicity area-selection activity, `policyDataType` is read from the intent with a default of 0. Two gates then compare it with 1. One is the grid item click, which lets the user into a child area when the type is 1 or the item's `getAuditCount()` is above zero. The other is the `layout_address` header click, which applies the same rule to the current `areaModel`. The sibling activities (Audit, ToSubmit, Dismiss, Approval) copy the same pattern. Audit phrases it as an early return on `!= 1`. Nothing in these places but the comments says what 0 or 1 stands for.

I want to replace the magic numbers with named constants in the existing `Constant` utility class. `POLICY_DATA_TYPE_PENDING` becomes the intent default and `POLICY_DATA_TYPE_ALL` becomes the value that bypasses the count check. Their values must stay 0 and 1, so both the default and the gate behave exactly as before. Callers that put the extra are probably passing raw ints today, and those have to line up with these values. That needs a look, and they could be switched to the constants too. I considered an enum, but the value travels as an int intent extra, so int constants keep `getIntExtra` and every caller unchanged. This file needs the `Constant` import, and the other selection activities get the same substitution. Approval seems to have the import already and just needs the substitution, but that is worth confirming. The comments that still say "1" can stay as they are or be reworded later.

Edge cases are unchanged. A missing extra still means pending-only. A null `areaModel` still blocks the header click. A test should check that with the default type, a zero-count area ignores taps and a positive-count area navigates. With the ALL value, a zero-count area navigates, both from the grid and from the header.